The signed-in user's profile is never refreshed from the backend on its own, so a stored name or avatar that has gone stale stays stale across launches. Each time the app starts, it should fetch the signed-in user from the backend again and store what comes back. For a signed-out user this should end quietly and do nothing.

MainViewModel currently builds a WorkScheduler on WorkManager and schedules the daily Steam playtime sync through scheduleSteamSync, and that is all. A RefreshHostWorker exists that fetches the account again. Nothing at startup runs it, though, so the refresh only happens if something enqueues it by hand, and the current test does exactly that. I want the refresh tied to the start of the main screen. The view model's constructor is where the Steam sync is already scheduled, so it is the natural place. I'll enqueue a OneTimeWorkRequest for RefreshHostWorker through workScheduler.enqueueUnique under the name "refresh_host". Making it unique by name should keep rapid restarts or recreated view models from stacking up several refreshes. The exact replacement policy still needs a look in WorkScheduler. I am relying on the worker to finish at once when no user is signed in, rather than checking the session here.

I'll also update the class doc to mention the host refresh. The test should stop enqueueing the worker directly. Instead it should make the stored profile stale, build and set up MainActivity, idle until the stored account name is the backend's again, tear the activity down, and assert the name is the one registered.